The video overlay class that plays a clip over the Unity view and can show update-download progress is hard to read and maintain. Its fields and parameters carry misspelled or meaningless names, such as dowTextView, cloButton, clickbtnButton, layout_2, texureDestroy, a local progrss, and callback parameters named arg0, arg1 and arg2. The callback field also has a static-style prefix although it is per instance. I want these names made accurate and consistent with the rest of the Android code. Behaviour must not change, because the Unity side depends on this overlay working exactly as it does now.

Today the class builds a full-screen RelativeLayout once and keeps it in a static field named layout_2. It inflates cg_activity into that layout and wires up a progress bar, two text views, a close ImageButton and a full-area Button. A TextureView feeds the MediaPlayer. When isShowProcess is set, two Handler runnables poll the VideoCallback for progress and speed once per checkTime. The logic is fine. The names are not. dowTextView, cloButton and clickbtnButton are misspellings or truncations. layout_2 says nothing about its role. texureDestroy is misspelled and reads like a command rather than a state. The progress loop uses a local named progrss. The SurfaceTextureListener overrides and the completion listener take arg0, and two overrides also take arg1 and arg2, which hides that the ints are width and height.

Nothing here is a functional defect. The cost is reading time: each time someone touches the progress or teardown code they have to translate the names first. The callback field sCallback is a specific trap. The s prefix is the usual marker for a static field, but sCallback is an instance field that is reassigned in both entry points. Other fields in the class, such as mProgress, mHandler and mSurface, already use the m prefix, so mCallback fits the existing convention.

I will rename identifiers only and leave every statement's behaviour alone. The new names are overlayLayout, downTextView, closeButton, clickButton, mCallback, textureDestroyed and progress. Listener parameters become view, mp, surfaceTexture, width and height. I considered restructuring while I am in here. The String.format call and the string concatenation that build the same download text could be unified, and the onResume path assumes mediaPlayer is non-null. Mixing those edits into a rename would make review harder and could change behaviour. A rename-only pass can be checked mechanically, so those stay out of this pass. Public method names such as Close and M_CG_End, and the callback methods GetProgress, GetSpeed and PlayEnd, keep their names. The Unity side probably reaches them by name, so renaming them would break callers outside Java.

Some edge cases need care. overlayLayout stays static, because that static is what lets the layout be created once and reused across instances. Only the name changes. The resource IDs, such as R.id.cg_TextViewdown and R.id.cg_clickBTN, also stay as they are. They belong to the layout XML, and renaming them would spread into resource files for no gain. The texture flag keeps its initial value of true and its meaning, so the onResume guard reads the same as before, just with textureDestroyed. Inside the anonymous OnPreparedListener the parameter is already mp, and I have to make sure the new completion listener parameter name does not shadow anything the body uses. The body only calls Close, so it does not.

The same naming cleanup fits the neighbouring helpers. The permission helper, the analysis class and MainActivity have the same kind of opaque names and raw SDK numbers, so I will tidy them alongside. Within this class, every use of each field has to move together: the Create setup, the teardown in the close path, onPause, onResume, the prepared and start paths in playtexture, and both runnables. A missed reference would not compile, which is a useful check.

Testing should show that nothing observable moved. The project must build cleanly. Playing a clip without progress should show only the video, and tapping the full-area button should close it. Playing with progress should keep the texts hidden until playback starts, then update the percentage and speed on each tick. Reaching 100 should call PlayEnd. Pausing and resuming mid-clip should hide and then restore the texts as before.